Chapter downloads break when the image host streams pages without a Content-Length header. Those pages should still be saved and kept like any other page. Today they do not end up on disk as usable files, so offline reading fails for such hosts.

The download path probably trusts the response's declared length to decide whether a page arrived whole. When a host streams the body (chunked, or compressed so no length is given), that value is missing, probably read as -1 or 0. A check built on it then treats every page as failed or incomplete and throws it away. The fix belongs in the downloader: when no length is advertised, it should judge the page by what was actually read, not by the header. Still needing a look is whether a compressed body is decoded before writing.

In the test class, the stub `ComicService` gains a `streamFiles` switch. The teardown resets it to false beside `start()` so other tests keep normal responses. The new test turns streaming on, clears downloads, queues chapter 5002, and waits until `04.ncy` exists. It then checks that `01.ncy` is non-empty, which pins down that pages are kept and not just created empty.